The report parameter DAO has dead code that adds noise and trips unused-variable warnings. getT02_sys_in_valList builds a list it never uses, and the report-parameter lookup calls a getter and throws the result away. Clean both up without changing behaviour.

In getT02_sys_in_valList I create an empty ArrayList called returnList and never touch it again. The method returns the result of queryForList on "getT02_sys_in_valDis". There is even a comment saying returnList is never filled. In the method that fills in the display fields of _t10_reportParm, I call _t10_reportParm.getTargetcde() as a bare statement and discard the value before returning the object. Both are leftovers. I'm dropping the unused local, the discarded getter call and the two comments that described them.

A plain getter on a bean probably has no side effects. I'll still check T10_reportParm.getTargetcde before deleting the call, to be sure it doesn't lazily compute anything. The same cleanup is under way in the editor action, DataTemplate and the data classes, so this file fits that sweep. Nothing observable should change. A test should confirm that the query list comes back as before, and that isness_disp and parmtype_disp are still set from the cached maps.